In the account ledger report screen, the share button can still send an Excel file from an earlier report after a newer load finds no records or fails. The user then shares data that doesn't match what is on screen. After any load with no rows or a failed load, share should report that no file exists. It should not hand over a stale workbook.

The activity has two background loads. One is dismissed through alertDialogProgress2 and the other through alertDialogProgress1. Each sets fileExcel only when rows come back. On the "record not found" branch and on the error branch, each one dismisses its dialog and shows a message. The second load also calls clearAdapterData on error. Neither touches fileExcel, so a workbook from an earlier successful load survives. The share handler presumably checks fileExcel against null, as the offline report activities do, so it happily shares the old file. Clearing the reference at those four exits, right before the message is shown, is the simplest fix. It lets the existing null check in share show the "no file" message. I'd rather do that than delete the file on disk or add a separate flag, since other report activities are getting the same one-line reset.

The case to pin down in a test: load a report with rows, then load one that comes back empty or fails, then press share. It should show the no-file message and not share. A fresh successful load should set fileExcel again.